The product sort list reads and writes its per-item state through a mixed set of accessor names on the product data object: one name for reading the checked flag, another for writing it, and separate names for reading ints and strings. Other screens use different names again for the same reads. The data object is moving to one consistent family of typed get and put accessors, and the older names are going away, so this adapter has to move with it. Checking, unchecking, counting, removing selected items, removing by id and showing the subtitle must all behave exactly as before.

Right now the adapter keeps its selection state on each `LapWorried` item. `toggleChecked` reads the flag with `isFlagged`, writes the opposite with `setValue`, and reports `countChecked()` to the listener either way. The loop over `products.getItems()` removes every flagged item and collects its id through `getIntValue`. `countChecked` counts flagged items. `addItem`, `initCheckedStates` and `setAllChecked` all write the flag with `setValue`. `removeById` compares `getIntValue` against the requested id. Binding sets the subtitle from `getStringValue` and picks the checkbox image, `R.mipmap.insistdecade` or `R.mipmap.shootingpretend`, from `isFlagged`.

The reason to touch this is that the model's accessor surface is being unified. The project already calls `getInt` and `getString` on these objects in other places, for example `quote.getInt` and `account.getString`, while this adapter still uses the alias names. Other call sites are being moved at the same time: `getDisplayValue`, `getQuoteName` and `getValueText` become `getString`, and the `OrderCache` members are renamed. Once the aliases are gone this file will not compile. So I switch every boolean read to `getBoolean`, every boolean write to `putBoolean`, the int reads to `getInt`, and the string read to `getString`. The keys passed in through `StringDecoder.decode` stay exactly as they are.

I could keep thin alias methods on the model so this adapter does not have to change. I would rather not. Two names for one operation leave readers wondering whether `isFlagged` does something subtly different from `getBoolean`, and that doubt is what the unification is meant to remove. Call sites that say plainly "boolean at key" or "int at key" are easier to reason about than a name like `isFlagged`, which hides the type.

The part I need to check carefully is default behaviour when a key is missing. `countChecked` and `toggleChecked` depend on an unset flag reading as false. If `getBoolean` threw or defaulted differently from `isFlagged`, items that never went through `addItem` or `initCheckedStates` would count wrong or flip the wrong way. In the same way, `removeById` matches on `getInt(...) == productId`. If the int default for a missing id differs from what `getIntValue` returned, a product with no id could match or stop matching an id such as 0. I also need `putBoolean` to overwrite in place, like `setValue` did, so `setAllChecked(false)` really clears the flags. The separate `checkedStates` map in `initCheckedStates` is unchanged and still written next to the item flag.

Nothing else in this adapter needs to change: the iterator removal, the listener calls, `notifyDataSetChanged` and the tag-based lookup in `toggleChecked` stay as they are. I still need to look across the project for any remaining callers of the old names on `LapWorried`, because any one left behind breaks the build. That includes other adapters that share the checked-flag pattern.

A test should pin down the behaviour, not the names. Toggling an item should flip its flag and report the right count to the listener. `addItem` should add the item unchecked. `setAllChecked(true)` followed by `countChecked` should equal the size. Removing selected items should drop exactly the flagged ones and collect their ids in order. `removeById` should dismiss only the matching position. An item that never had its flag written should count as unchecked and bind the unchecked image.